The verification-code screens keep their resend timer in a field called previewCountDown. The name suggests a preview feature, but the timer only locks the resend/submit button and counts down the seconds until a new code can be requested. I'd like the field in the find-password screen, and in the related phone-binding screens, to be named for what it does, so the timer logic is easier to follow and maintain.

In FindPasswordActivity1, the observer for a successful send disables binding.submit and assigns a new 61-second CountDownTimer with 1-second ticks to previewCountDown. Each tick sets the reacquire label with l / 1000 seconds, and onFinish re-enables the button. onDestroy cancels the timer and nulls the field so no callback touches the binding after the activity is gone. Nothing about this is a preview, so I'm renaming the field to resendCountDown. I'm changing its declaration, the assignment, the start call and the null-check in onDestroy together, so behaviour stays exactly the same.

A wider refactor that pulls the duplicated timer into a shared helper is tempting, since PhoneActivity4 and BindPhoneActivity2 repeat the same 61-second pattern. That would change behaviour surface, though, so I'm keeping this a pure rename. In those sibling screens I'm applying the same field name and renaming initPreviewCountDown to startResendCountDown. BindPhoneActivity3's two-second timer only navigates back, so there it becomes returnCountDown. The edge case to keep intact is the cancel-on-destroy guard, because a missed reference would either fail to compile or leave a timer uncancelled. A test only needs to confirm that the countdown still disables and then re-enables submit and stops on destroy.